The cover list screen still calls shared helpers by names that the rest of the app is moving away from. Visible-position counting, the offline tip banner, the empty-state view and tap throttling each go by a vague or inconsistent name here, and other screens spell the same helpers differently. The screen should use the same clear, descriptive helper names as the other list screens. It must still build against the renamed helpers and behave exactly as it does now: exposure tracking while scrolling, the offline tip, the empty state and single-tap item opening.

This fragment tracks which items are on screen in two scroll paths. Each path reads the first and last visible positions per span from the StaggeredGridLayoutManager and reduces each array to one number through CountFormatter.findPosition. When a refresh comes back while offline, it sets the network-warning text and reveals recommendLayout with AppUtils.showTip. onReachEnd hides that banner again with AppUtils.hideTip. A status of 1 with no data calls loadingLayout.showNoData, and item taps are gated by ClickUtil.canClick. Other screens reach the same helpers under different names: PublicPersonActivity calls the position reducer reducePositions, and ArticleLibraryFragment uses showSuccess and showNoData on its loading layout. A reader cannot easily tell these are one helper.

The shared helpers are being renamed to say what they do. The reducer becomes findMax, the banner calls become showWithAnimation and slideOutAndHide, the empty state becomes showEmpty, and the throttle check becomes isClickAllowed. This fragment has to follow, or it stops compiling. I am only swapping call sites here. I am not wrapping the old names in local aliases, because keeping two names alive would undo the point of the rename. I also leave the control flow alone: the isRefreshing and isOffline checks, the negative-first-position guard, and the switch on item view type all stay as they are.

There is one thing to watch. The variable minFirst will now be assigned from a helper named findMax. I am assuming findMax is the same routine as the old findPosition under a new name, so the values fed into the exposure loops do not change. The name pairing reads oddly, though, and it still needs a look to confirm what the helper returns for a first-visible array. The same rename has to land everywhere the old names are used: PublicPersonActivity, ArticleLibraryFragment, and probably other list screens. Otherwise the build breaks somewhere else.

A test should confirm that scrolling records the same show events, keyed by adapter position, as before. It should check that an offline refresh still shows the warning banner and that reaching the end hides it. A status-1 response with no items should show the empty state. Rapid repeated taps on a type-1 item should still open only one detail screen.